The submit button on the rating bottom sheet doesn't get the theme's filled round style the way confirm buttons on other sheets and dialogs do. It should be styled once, after its size is known, so it matches the rest of the app.

Right now the fragment passes a `SubmitButtonAction(submitButton, 0)` to `ViewUtils.applyTo`. That action calls `ProHelper.drawFillRoundButton` with the button's context. A round fill depends on the button's measured size. `applyTo` probably runs the action before layout, or at a point where the size isn't settled yet, so the shape comes out wrong. The action is already a `Runnable`, so I can hand it straight to androidx's `OneShotPreDrawListener.add`. That runs it once, just before the button's first draw, after layout has given it a size. The listener then removes itself, and it also cleans up if the view detaches first. I'll add the import.

Hand-rolling a `ViewTreeObserver` listener or using `post` is an option, but the one-shot helper already covers the removal and detach cases. Calls to `applyTo` elsewhere in this file or the project still need a look for the same issue.

One edge case: for call ratings, `RatingChangeListener` makes the button visible only for ratings above 0 and below 4, and `INVISIBLE` otherwise. An invisible view still gets laid out, so it should have a size when the pre-draw pass comes, but I'd confirm that on device. A test should check three things: the styling runs exactly once, it runs only after the button has a non-zero size, and no listener stays registered after the sheet is dismissed.